The soft-timeout handling in TimeoutTask switches on the configured soft action using bare numbers (1 and 2). That makes it hard to see which case raises an alert and which runs a workflow. It also risks drifting from the configuration's own definitions. Behaviour should stay the same while the intent becomes readable.

When a soft timeout fires, the task records tc.getSoftAction() on masterStatus and switches on that value. Case 1 logs "softTimeout, raised alert" when debug is enabled and then tries a clone, silently ignoring CloneNotSupportedException. Case 2 logs that it will execute the workflow alert. The literals carry no meaning on their own, and nothing ties them to the values the configuration class assigns. I want named constants on TimeoutTaskConfig, SOFT_ALERT and SOFT_WORKFLOW, so the config and this switch share one source of truth.

An enum would be cleaner, but getSoftAction() probably returns an int that other code and any persisted settings rely on. Constants keep that contract, and they must be compile-time constants so they can serve as case labels. Their values have to stay 1 and 2, so there is no behaviour change. Other places in the project that compare soft actions against raw numbers still need a look. A test should check that each constant drives its matching branch.